The custom-profile add dialog no longer builds, because its code still uses the old binding field names for the cancel button, the confirm button and the profile list, and the layout now names those views differently. The dialog's code has to follow the layout again so the cancel, confirm and list wiring works as before.

The dialog's initView sets click listeners on getBinding().btnCancel and getBinding().btnConfirm. Its initRecyclerView sets a horizontal LinearLayoutManager and a ProfileCustomAdapter on getBinding().rvProfiles. The layout behind the binding now probably exposes these views as tvCancel, tvConfirm and rvCustom, so the generated binding has no fields under the old names and compilation fails. The sibling ProfileCustomDialog is being moved to its layout's new ids in the same way. The simplest fix is to rename the three references and leave everything else alone. Bringing the old ids back in the XML would instead break whatever else now relies on the new ones.

The rest of the dialog keeps its logic: the cancel handler, the SafeClickListener that calls dismiss() before reading the selection, and the item click listener. Nothing else in this class should need to change. I still need to confirm that the layout's ids really are tv_cancel, tv_confirm and rv_custom, and that the views are clickable text views. A check should open the dialog and confirm three things: the list scrolls horizontally, tapping an item still selects it, and cancel and confirm both dismiss the dialog, with confirm still reporting the selection.